The two triple-DES helpers in EncryptUtils are named as if they work in CBC mode, but their names probably do not match the cipher mode their bodies actually use. Anyone reading the callers, or lining up with the server side, gets the wrong idea of how messages are encrypted. I want the helper names to say truthfully what the code does, so the format is clear at every call site. The encrypted output must stay byte-for-byte the same, so the server keeps working with the app.

EncryptUtils has des3EncodeCBC and des3DecodeCBC, both taking a key string and a text string. The class's main method runs them on a JSON-like sample and on a short "%%%%" string with another key, and prints the ciphertext and the decoded text. The bodies stay as they are. I want to confirm they build an ECB transformation with no IV. If so, the names are simply wrong, and the "CBC" suffix misleads anyone reading the code or comparing it with the server.

I could make the names true by changing the bodies to real CBC with an IV. But that changes the ciphertext the app sends, so the server could no longer decode it, and it needs a matching server change. So I rename the methods to des3EncodeECB and des3DecodeECB and leave their signatures and thrown exceptions alone. The other files in this round get the same treatment: the callback parameters, buildJsonGuoshai's "filename" (now "time") and post_ChangePassword's "suffixstr" (now "userName") are renamed, and a redundant client alias is dropped. Nothing there changes behaviour.

Every caller of the old names has to move to the new ones, starting with the demo calls in main. I still need to search the project, including HTTP helpers that probably encrypt request bodies, because a call I miss fails to compile. A test should pin down that decoding the output of encoding returns the original text, including the Chinese sample and "%%%%". It should also compare ciphertext for a fixed key and input against a value captured before the rename, so the output provably does not change.